When an id has no effect of its own in the scene store, the store answers with a fallback effect. After any reset or clear, that fallback is currently Priority.DEFAULT. The action checks use it when deciding whether a menu action is allowed, so entities without an explicit effect can have actions held back that should be available. After a reset, an id with no effect should behave as unrestricted: every mask check passes and nothing is held back. The documentation should state plainly what both fallbacks mean, so the behaviour is not lost again.

The store keeps entities in entityList, with tilesById and effectsById mapping ids to a tile and an effect. When an id has no entry, fallbackTile and fallbackEffect answer instead. Every path that clears the store empties both maps and sets fallbackTile to Tier2.ONE and fallbackEffect to Priority.DEFAULT. There are five of these: two static helpers, a branch inside a method, and two instance resets. Each then detaches currentEntity and puts it back into entityList under -1L. The action checks fetch a Priority for an id, probably through this store's effect-or-fallback lookup, and run it through a series of mask tests: the static base check, the range, group and key checks, and the single-code checks for 1002 and the other two codes. If any test fails, the action is refused.

The cause is the fallback value. An id with no effect gets DEFAULT, and DEFAULT probably fails at least one of those mask tests. Actions on plain entities are then refused even though nothing restricts them. The fallback is meant to be neutral, and Priority.LOW is the value whose masks pass every test. So the fix is to make LOW the fallback effect after a reset.

I could teach the action checks to skip the tests whenever the id has no effect. But the store already has one place that says what a missing effect means, and putting a special case in the caller would duplicate that meaning. I could also change what DEFAULT itself allows, but it is probably used elsewhere, and changing it would widen the change. Setting the fallback to LOW keeps the fix local. I am also extending the class comment to say what each fallback means: Tier2.ONE means a click on the view walks, and Priority.LOW means no action is held back.

The main edge case is consistency. The reset logic is repeated five times, and if I miss one, behaviour depends on which path last cleared the store. I have to change all five to LOW. Tier2.ONE stays as it is in each of them. Ids that do have an explicit effect are unaffected, because the lookup only falls back when effectsById has no entry. Alongside this, the calls this file makes into other classes follow their current names: the string lookup in translateText becomes stringOrDefault, and the animation check becomes hasSkeleton. The arguments and control flow around both calls stay the same.

A test should pin down four things. After each reset path, fallbackEffect must be LOW. For an id absent from effectsById, the action checks must accept every code group: base, range, group, key and the three single codes. An id mapped to a restrictive effect must still be refused. And fallbackTile must remain Tier2.ONE.